Several Robolectric fragment tests each carry their own copies of the same plumbing. They open a side-menu entry by clicking the action-bar menu and firing an item click on the list. They upload a bracelet record by formatting timestamps and escaping "+" by hand into a StoreData request. They read a TextView's text or find a shown view by id. The copies drift apart and bury the intent of each test. I want these steps available once in the shared test host so every fragment test reads the same way. The tests should still check exactly what they check today.

In TodaysGoalFragmentTest, two private helpers do the plumbing. openDailyGoal clicks rlMenu in the action bar's custom view, walks mHost.allViews() to find lvContentList, calls performItemClick at position 3, settles, and asserts that the screen is a TodaysGoalFragment. todaysValue casts tvTodaysValue to a TextView and returns its text. The steps test also builds a "yyyy-MM-dd'T'HH:mm:ssxx" formatter, replaces "+" with "%2B" for both ends of a 30-minute window, and sends PUT /api/Device/StoreData with 1200 steps, 900 distance, 80 calories and sleepMode=false. StatisticsFragmentTest repeats the menu walk with position 6. CompetitionsFragmentTest has its own openMenu and store helpers. GroupSelectedTabFragmentTest hard-codes a StoreData query string and has a shown helper.

The cause is simply that nobody hoisted these steps into the host, so every test file reinvented them. The cleanest fix is to give the host openMenu(position), storeRecord(token, from, duration, steps, distance, calories), text(id), shownView(id) and, for CompetitionsFragmentTest, tapRow(text). Each test then calls these instead of keeping a private copy. The host owns the URL encoding and the date format in one place. I'm passing a Duration rather than an end time so callers state "ten minutes" or "one hour" directly, matching how the old comments described records. sleepMode stays false inside the helper, since every caller used false. The helper takes an OffsetDateTime, so StatisticsFragmentTest converts its ZonedDateTime with toOffsetDateTime().

I could instead keep openDailyGoal as a thin wrapper around mHost.openMenu(3). But its one real addition is the screen assertion, and inlining that assertion keeps the test honest about what it expects. So I drop both private helpers and write the assertTrue on mHost.screen() explicitly after each openMenu call. That mirrors how StatisticsFragmentTest keeps its own ViewPagerFragment check.

For edge cases, the timestamps must keep their offset encoding. A "+" left raw in a form body decodes as a space, which is why the old code replaced it. storeRecord has to preserve that behaviour. It must also cope with a "Z"-parsed OffsetDateTime, as in the group test, where the xx pattern yields "+0000". openMenu must still settle after the item click, because the next assertion reads the new fragment immediately. text(id) should return the string form, so the "0/0" and "1200/5000" comparisons stay unchanged.

The unused imports go away with the helpers: View, ListView and TextView, plus DateTimeFormatter. Duration comes in. CompetitionsFragmentTest, StatisticsFragmentTest and GroupSelectedTabFragmentTest switch to the same host calls, and the host class itself gains the new methods. I still need to check the host's existing settle and allViews to build openMenu on them.

The tests themselves are the check. aStepsTargetIsStoredAndShownAgainstTodaysSteps should still see "0/0" and the empty-target toast, then "1200/5000" after entering 5000 steps, with goal type goal_type_steps and goal 5000. aTargetThatIsNotAPositiveNumberIsRefused should still show the incorrect-target toast, clear the field and leave "0/0". If all of these pass unchanged, the host helpers behave like the code they replace.